Parameter null checks across the codebase go through `w87.f`, a helper whose name says nothing about what it does. Readers have to look it up to know these lines guard against null arguments. They should call the standard Kotlin runtime parameter check by its real name.

In the adjustments updater, `D` casts its two arguments to `AFCart` and `CartView` and then passes each to `w87.f` with a label, "cart" and "view". From the labels and the call pattern, this is probably a non-null parameter check. The name `w87.f` is unclear, though, and the same pattern shows up in many classes: mappers, iterators, converters, constructors. I want every one of these to read as `Intrinsics.checkNotNullParameter` and to import `kotlin.jvm.internal.Intrinsics`. The alternative is to rename `w87` in place, but that keeps a project-local wrapper around something the Kotlin runtime already offers under a clear name.

The label strings must stay exactly as they are, including odd ones like "<unused var>" and "". Those labels probably end up in the exception message. Whether `w87.f` behaves identically to `Intrinsics.checkNotNullParameter` still needs a look before I swap them everywhere, because the exception type and message should stay the same. The adjustments logic after the checks is untouched. A test should pin down that passing null for the cart or the view still throws and names the right parameter.